ThemedActivity no longer lines up with the current app APIs. Its toolbar binding names no view id, so the optional toolbar is never looked up. It reads and writes the theme through an app-level settings object instead of the shared preferences. It also shows its snackbar through a helper variant the app does not expect. Theming and the auto-switch notice should go through the same preference and helpers the rest of the app now uses.

ThemedActivity binds a nullable Toolbar with a bare @BindView that gives no id, so ButterKnife has nothing to resolve. I need to point it at R.id.toolbar. Keeping @Nullable matters, because some subclasses probably have no toolbar. applyTheme and the auto-switch branch both go through MyApp.get(this).themeSettings. Other code, such as LiveColorPicker and HtmlUtils, is moving to MyApp.getPrefs(context).currentTheme with getValue and setValue. If I don't move this class as well, the stored theme and the active theme could drift apart. So I read the theme with currentTheme.getValue() and save the resolved theme with setValue(ThemeUtils.resolveTheme(theme, this)) before recreateAll(). I considered keeping a small adapter over themeSettings, but a second path to the same value is what causes the mismatch.

The fallback-to-default branch shows a snackbar with showSnackById. I'll switch it to UiHelper.showSnack with the same string resource and 0 argument. The counter logic around lightThemeCount and defaultThemeCount stays as it is. A test should check three things: a themed activity with a toolbar layout gets a non-null toolbar; one without gets null and doesn't crash; and after the auto-switch, the theme read back from prefs is the resolved theme.